The certification screen's test suite covers loading an existing identity record and filling the form back in. It does not cover the main path a user actually takes. That path is: fill in name, phone, ID type and ID number, pick a photo for the front of the ID card and one for the back, wait for both uploads, then submit. Nothing currently checks that both photos reach the server, that each side keeps its own uploaded address, or that the submission carries them along with the typed fields and closes the screen. A regression in any of these would ship unnoticed.

Today the suite signs a user in, opens CertificationActivity and waits for user/getUserAuth. It then checks that name and idcard_number are filled from the stored record. Submission is never exercised. I want one test that drives the whole flow through the real screen against the test server. It should type the fields, grant camera and storage permissions, and write a small JPEG into the cache dir. For each of certification_pic1 and certification_pic2 it clicks the tile and hands the picker result back through onActivityResult with request code 1002 and a "select_result" path list. That is the same pattern the enterprise form and avatar tests in neighbouring files rely on, so the result plumbing stays consistent across screens.

The tricky part is ordering. The screen probably remembers which side was tapped and stores the uploaded URL for that side when the upload returns. If I fire the second pick before the first upload lands, both results could be attributed to one side. So after each pick I wait until the number of file/uploadfile calls equals the count expected so far, then idle the main looper so the callback runs. Waiting on server.last alone would not separate the first upload from the second.

Then I click submit and wait for isFinishing. On the user/userAuth call I assert realName, that cardPhotoPros and cardPhotoCons both contain "/files/", and that the two differ. That last check is the one that catches a mix-up between the sides. It depends on the server giving distinct addresses for two uploads of the same file, which is worth confirming against the test server's upload handler. I also use a fresh phone number so this user's state cannot leak into the other certification tests.